The tag list fragment (DrasaNorFragment) keeps its list view, toolbar, app bar, floating toolbar and current action mode private. Click and callback handling that lives outside the fragment cannot reach them. Those handlers need access so the screen's behaviour can be driven from there without changing what users see.

Today DrasaNorFragment holds tagListView, toolbar, appbarLayout and floatingToolbarLayout as private lateinit properties, and actionMode as a private nullable var. Only code inside the fragment can touch them. Elsewhere in the project, listener and callback logic is moving into small dispatching classes that receive a kind and a target and cast the target back to the fragment. A handler like that for this fragment would need these five members, and private blocks it. The simplest fix is to drop the private modifier on exactly those five and leave the rest of the fields alone. I could add narrow accessor functions instead, but plain properties match how the other screens expose their state to such classes.

The risks stay the same as before, but outside callers now share them. Reading one of the lateinit views before onCreateView runs throws. actionMode can be null, so callers must handle that. Making the properties public also opens their setters, so I will only read them from the handlers. Tests should confirm that selection, toolbar and action-mode behaviour on the tag list is unchanged once the handlers run from outside the fragment.